On the evidence upload screen, a photo just uploaded into a slot cannot be deleted with a long press. The delete sends the id the slot had when it was drawn, not the id of the new file, so the fresh upload stays on the server. Other problems surround it. "上传成功!" appears even when the server returns no record. A failed upload leaves the progress indicator running with no message. Tapping another slot mid-upload can send the file under the wrong owner or category. "Other" evidence can be listed twice. Uploads and deletes must stay consistent with the server.

The long-press handler on each picture cell uses `finalId`, the id captured when the adapter binds the cell. `upLoadFile` later replaces the click handler on that same `ProgressImageView` once an upload succeeds. It never tells the long-press handler about the new record. Deleting a freshly filled slot therefore sends a stale or empty id to `deleteEvidence`. I want the id to live on the view itself. The cell writes it with `setTag(R.id.id_pic, id)` at bind time. The upload callback overwrites it with `msgBean.data.get(0).id`. The delete dialog reads it back when the user confirms. I could rebuild the long-click listener inside the upload callback instead, but a tag keeps a single listener and a single source of truth.

`upLoadFile` already captures `mCurrentIv` into `processImageView` because another tap reassigns it. It still reads `mType`, `mId`, `mCurrentType` and `mCurrentPicType` from fields inside the pooled runnable. Those fields change when the user picks another slot. The compressed file name, the form field name, the owner key and the category could then all belong to the wrong slot. I'll capture all four as finals next to `processImageView`, with the same reasoning, and update the comments to use the captured names.

Response handling is too trusting in both upload paths. The "other" evidence upload shows "上传成功!" before it even parses the response. If `msgBean` is null or `data` is null or empty, it would then fail reading the id. I'll check first and show "上传失败,请重试!" and return in that case. The success toast moves after the check. The slot upload gets the same guard before it sets the tag. Its `onError` only logs, so I'll close the progress on `processImageView` and show the same failure toast. Otherwise the slot spins forever. The success path's existing delayed progress handling runs before parsing, so I'll leave it alone.

The routine that builds `mList` appends `OtherEvidence` entries from `mEvidenceListBean.data.otherEvidenceList` every time it runs. If it runs again, for example after an upload adds a local entry and the list refreshes, the server-side "other" items are probably appended again. A boolean `mOtherLoaded`, set after the first pass, limits that append to once. It stays true even when the server list is empty, so later local additions are not mixed with a late server reload. Clearing `mList` instead would also drop the locally added entries, which I don't want.

There are edge cases. An empty-data response now leaves the tag at its bound value, so a later delete targets whatever the cell had before. That matches the server, since nothing new was stored. The tag key reuses the `R.id.id_pic` resource id, which is valid as a tag key. `deleteEvidence` receives a `String` cast from the tag, and I should check it copes with a null id for never-filled cells. That behaviour is the same as before.

The test should cover the user-visible bug. In the complaints flow, pick a photo into the first complainant id slot and wait until the stub server records "a1" with `complainantId` "co1". Let network activity settle, long-press that same slot's `id_pic` view, and confirm the dialog. Then expect "删除成功" and assert that evidence "a1" is now null. The existing "other" upload check afterwards still expects "上传成功!" and category "qita", which guards the reordered toast.